The home screen test checks that disabled modules are left out and that the square's weather setting shows. It does not check that the home screen orders modules by their position field instead of the order the server lists them in. A server that sends modules out of order would slip through. The test should pin that ordering down.

Today the test puts a disabled "Old news" module at the front of the served list, with position 3 and module_status 2. It builds HomeActivity and then cleans the module off the list again. Every enabled module still arrives in its normal order, so a home screen that keeps server order would pass just as well as one that sorts by position. To expose that, I move the last served module to the front before the activity is built. Then the expected module order only holds if the screen sorts by position. I also move the disabled module's position to 16, so its slot cannot clash with the enabled ones.

The served list is shared state, probably also read by other tests such as the metro home test that compares against MODULES. So the finally block has to undo both changes: remove the disabled module, and put the moved module back at the end. The existing assertions on the subnavigation names should then prove the sorting.